On the rewarded vertical ad, tapping the volume button pauses the video instead of muting or unmuting it. Users who only want to silence the ad have it stop, and they cannot turn the sound back on. The button should toggle mute on each tap, with its icon following the state. It should still do nothing after a video error.

Today the btn_volume branch of onClick calls pausePlayer on webView whenever webView is non-null. The icon is set correctly, but only in the video listener's onMuteChanged callback, which picks the nonactive icon when muted and the active one otherwise. So the icon follows the player's mute state while the click handler never touches mute. To toggle, the click handler needs to know the current state, and nothing on the ad records it. I'll add a private muted field that onMuteChanged sets. That keeps the player as the one source of truth instead of flipping a local flag on each click, which could drift if the player changes mute by itself. The click then calls unmutePlayer when muted and mutePlayer otherwise.

The field starts false, so the first tap mutes. If the player starts out muted without firing onMuteChanged, that first tap would be a no-op mute, which is worth checking. The null check on webView stays, so after a video error the button still does nothing. A test should confirm that alternate taps call mutePlayer and then unmutePlayer once the callback reports each change, and that pausePlayer is no longer called.